Script access to custom attributes does too much, and some of it is misleading. It treats a plain map as an owner. It offers a write that, on objects without custom attributes, lands in a throwaway map and is silently lost. It also sometimes returns values unwrapped. Custom attributes should be read-only, exist only on objects offering getCustomAttributes(), and always be returned through the wrapper.

Right now `CustomAttributes.attributes()` returns the owner itself if it is a `java.util.Map`. Otherwise it calls `getCustomAttributes` reflectively. If that fails with a reflective error or a NullPointerException, it returns a fresh `HashMap`. So `put` on an object without custom attributes succeeds and the value is lost. `get` also skips wrapping when `wrapper` is null. I narrow this down. Only the reflective `getCustomAttributes()` path remains, and a missing method yields an immutable `Map.of()`, so nothing can pretend to store. `put` goes away, and `get` always wraps.

Always wrapping only holds if every caller passes a wrapper. In `ExtensibleObject` I drop the null fallback and cast `__factory()` straight to `AbstractFactory`. I also make `attributes()` private, so I still need to check that `ExtensibleObjectAttributes` or other subclasses don't override or call it. Script or test code that uses `put` or passes a map owner needs a look too.

Tests should pin down two cases. `get` returns the wrapped attribute value. For an object without `getCustomAttributes`, `get` returns the wrapper's result for null.